Shared launcher-test helpers such as offerDeclined, offerTaken, open, controlRow and cardTo sit on a test class whose batch-number name, Games21PlayTest, hides what it covers. Every test that calls them should refer to the same helpers through the class's descriptive name, ShadingGamesPlayTest.

In SolveTest, the open helper first calls Games21PlayTest.offerDeclined to clear any offer on Home. It then taps into the Archive, drags until the game's row shows, waits, and returns Games21PlayTest.offerTaken. The helpers still work. The only change is the name of the class that owns them, now ShadingGamesPlayTest, which tells a reader which games the suite plays. Every call has to be re-pointed or the test sources stop compiling. I could keep a thin Games21PlayTest that forwards to the new class, but that leaves two names for one set of helpers, so a plain rename is cleaner.

The same edit reaches Games22PlayTest, Games23PlayTest, Games25PlayTest, ResultTest, PlacementGamesPlayTest and StatsTest, and probably other places too. A project-wide search for Games21PlayTest should come back empty. No behaviour changes, so no new test is needed. The existing suites compiling and passing as before is the check.